The test driver's settle step only idles the main looper. Compose screens never get measured or laid out during settling, so lazy lists never compose the items that arrived from background replies, and tests can't find them. Settling should leave Compose lists showing the data that came in.

Right now `settle` runs the main looper in `rounds` steps of 20 ms idle plus a 30 ms real sleep. That lets replies from other threads land in state, but nothing makes Compose measure and lay out. A lazy list only composes its items during measurement, so new data sits in state with no item nodes. Compose's own test rule handles this by calling `measureAndLayoutForTest` on each `ViewRootForTest`. I want to do the same on every round, so items get composed as soon as the data for them arrives.

To find the Compose roots I walk every window known to `WindowManagerGlobal` through `viewRootNames` and `getRootView`. I descend through `ViewGroup` children and collect each view that is a `ViewRootForTest`, without descending into it. This covers dialogs and popups as well as the activity window. I prefer this to reaching for one activity's content view. No caller needs to change. A test should pin down that after a background reply, a lazy list's new items can be found by the test.